The explorer screen no longer builds. Its base activity, the listener interfaces it implements, and several collaborators (the menu controller, the file browser presenter, the copy/move handler) have had fields, methods and callbacks renamed, and the dialog helper now lives in a different package. The explorer still uses the old names everywhere, so the app cannot compile. It needs to line up with the current API and keep behaving as before: the same copy/move flow, menus, volume warning, breadcrumbs, dialogs and origin relaunching. Without this, nothing that depends on the file explorer can be built or shipped.

Right now ExplorerActivity reaches into its base activity through the old prefixed fields: mResources, mActivity, mContext, mPreferences and mAskVolume. It calls base helpers such as getPageFragmentManager, selectLateralItem, showFileDialog, logError and super.showTitle2, and it overrides usesTabs. It also implements a set of callbacks under their old names, including onCopyRequested, onPlayerClosed, onFileDialogRequested, getCurrentFolder, checkVolume, onCutUriFileRow, onTvFileClicked, onPasteClicked, onPickFolder, onPlayRequested and onSearch. All of these have been renamed elsewhere, which is why the class fails to compile. It also imports DialogHelper from settings, and that import has to come from app.dialogs now.

The fix is mechanical, but it touches the whole class. The fields become resources, activity, context and prefs. The ads/volume flag that gates the low-volume warning is now adsEnabled. The fragment manager comes from getSupportFragmentManager, and the title is set with setTitleRes. The file dialog goes through showDialogStrings, and showTitle2 delegates to super.showTitle. The tab override becomes hasSidePanel, still returning true. There is no logError any more, so the catch blocks and the null breadcrumb case log through logDebug. These failures will therefore be quieter, and I accept that as part of following the base class. I'm updating the two javadocs that mention mActivity, on onCopy and onCut, so they say activity, and I'm rewording the comment on the long-press path handler so it matches what the handler now represents.

Collaborator calls also need to move. On MenuController, hideAllMenuItems becomes hideAllItems, onItemSelected becomes handleMenuItem, and resetPendingSelection becomes onPendingResultHandled. On FileBrowserPresenter, release becomes destroy, refreshAfterChange becomes refreshTabData, cancelCopyMove becomes restoreTabState, pasteHere becomes goHome, clearChecked becomes onReloadComplete, and getSelectedPath becomes getTabTitle. On FileCopyMoveHandler, markCutRow becomes onRowClicked. The handler's own listener interface now calls cancelSelection where it used to call refreshListing, so the activity's side of that contract probably needs a check too.

I'm keeping the overall structure intact rather than tidying the class. I'm not adding adapters that keep the old names alive either, because that would just leave two vocabularies behind. Each override keeps its existing body. Only the signature name and the calls inside change. So the null guards on explorerModel, menuController, explorerPanel, fileRecyclerView and resources all stay as they are.

The risky part is where a rename does not obviously carry the same meaning. Paste now calls goHome. The reset after the options panel closes now calls onReloadComplete. The file dialog now gets getTabTitle instead of the selected path. Picking a folder is reached through onRefresh5 and onPathLongClicked. These names come from the renamed APIs, and I am assuming they are the direct counterparts. I still need to read the presenter and the interfaces to confirm, for example, that goHome really pastes and does not only navigate. I also need to confirm that onDataLoaded is the hook where the volume check should run.

For verification, the main thing is that the module compiles. After that I want a Robolectric check, similar in style to the recorder service test. It should cover several things. A menu item selection goes to the controller's handler. The copy flow sets the copy title and hides all menu items. The volume check only fetches the audio manager when adsEnabled is set. Relaunching the origin activity for each known class name still starts the right screen. The tests should also make sure the null-resource paths, such as buildDeleteMessage returning an empty string, keep working.